The intro screen is out of step with the rest of the game's shared code. Other screens now use clearer names for the current level, the small UI font and the screen-switching call. The intro screen still uses the old names, so it no longer builds. It should compile again and keep its behaviour: pick the intro title and text by level, draw its footer labels, and return to the dance menu on the right soft key.

The intro screen switches on GameState.languageIndex+1 twice. Once it picks the title (case 1 gives MenuText.hintLine1), and once it chooses which wrapped intro text to draw. That value really selects content per level, not per language. The dance menu screen already reads this state as GameState.currentLevel, so I'll use currentLevel here too. GameState.level is no longer used there. The footer strings (okLabel, loadingLongMessage, loadingMessage) are drawn with Constants.font, and key -7 calls ScreenNavigator.navigate(new DanceMenu()). Elsewhere these become Constants.smallFont and ScreenNavigator.setScreen, and the help and options screens already use them. A mechanical rename is the right scope. Adding aliases for the old names would keep two sets of vocabulary alive, which is what this cleanup is trying to remove.

The edge case I want to check is currentLevel set to -1, which the menu treats as "no level". The switch value is then 0. I need to confirm what the switch does for that value, because case 1 doesn't handle it. A test should pin three things: the title and text match the current level, the footer labels still use the small font at the same coordinates, and pressing -7 sets the screen to a new DanceMenu. The remaining screens and files that use the old names also need the same renames.